The tribe service implementations, including the one behind TribeDeleteService, declare their return types and thread-switching calls with short, meaningless names like io.reactivex.f, .b(...), .a(...) and io.reactivex.h0.b_2.b(). These do not match RxJava's public API. Rewrite them against the real RxJava and RxAndroid names so the code reads clearly and builds against the library.

Right now getDeleteDetail and dissolveTribe return io.reactivex.f and chain .b(io.reactivex.h0.b_2.b()).a(io.reactivex.android.b.a_2.a()) on whatever BlctNetHelper.INSTANCE.tribeManage and requestJoinTribe return. The names are unclear, but the shape is the usual pattern: subscribe on an IO scheduler, observe on the Android main thread. I'm mapping f to Flowable, b(...) to subscribeOn with Schedulers.io(), and a(...) to observeOn with AndroidSchedulers.mainThread(). That keeps the threading intent and makes the code readable. Same order, no new helper: a shared transformer would be tidier, but the sibling implementations keep the inline chain, so I keep each class self-contained and consistent with them.

I'm leaving the arguments alone. dissolveTribe still passes ids with "0" to requestJoinTribe, and followTribe in TribeDetailApiImpl passes "1". The return type change only compiles if TribeDeleteService declares Flowable and BlctNetHelper returns a Flowable, so those need a look. A test should check that both methods emit the helper's result on the main thread and that dissolveTribe still sends "0".